Several client tests fail as soon as the font's line height or the screen height differs from the one they were written against. They hard-code where the game grid and the best-players list start, how many rows fit, where the scroll bars sit, and how many players the list needs before it scrolls. The help test also relies on the tools text happening to be longer than the dialog. The tests should derive these from the actual line height and screen size, so they check the same behaviour on any font and screen and fail only on real regressions.

The grid test in GameClientTest taps at fixed coordinates. Cells sit at y 36 plus 8, the scroll bar's top is at 166, 50, and it expects scrollTop to be 2 because nine rows are shown seven at a time. Each of those numbers assumes one particular line height and screen height. The best-players test is built the same way. It makes eight other phones, expects "9. adw" as the own row, and expects scrollOffset 2 after tapping 166, 36 + 140. On a build with a different font, these tests tap the wrong cell or miss the scroll bar. They fail even though the client is fine.

The geometry follows from GameClient. In layoutGrid the grid starts two lines down, at Label.lineHeight << 1, and its 16-pixel cells are 20 pixels apart. The number of grid rows visible is what fits in the screen height less four lines, divided by 20. The list in state 103 starts at the same top and shows 21-pixel rows, as many as fit between its two top lines and one bottom line. I will compute top, rowsShown and shown in the tests from those formulas. Then the old constants come back exactly: 36 is the top, 50 is top + 14, and 36 + 140 is top + 7 * 21 - 7. I prefer this to adding hooks in GameClient that report its layout, because then the test would just repeat whatever the code computes. Written out independently, a layout change shows up as a failure.

In the grid test, scrollTop after moving to row 8 becomes 9 - rowsShown, which puts the last row at the bottom. The tap on the third cell of the top row then selects gridRow 9 - rowsShown. This assumes the screen shows fewer than nine grid rows. On a screen tall enough to show all nine, the expected values would be zero or negative and the test would need another setup, so I keep that assumption in mind rather than hide it.

For the list, I want the scroll to behave the same whatever fits. So I create shown + 1 other phones, which with the own phone makes two more rows than shown, and scrollOffset 2 stays correct after tapping the bar's end. The expected rows string is built in the loop from the count, and the own row is numbered others + 1. profileAvatars[1] becomes others, since the first player created has avatar others. One edge case matters here. With more than eight phones, 1 << i - 1 would set medal bits past the eight medals that exist. I wrap the shift with % 8, and the rankBits check then expects 1 << (others - 1) % 8.

The avatar and medal pixel checks move with the same top. The avatar is at top, and the medals are 16 pixels below it, at x 77 and 88, unchanged.

The help test has the same weakness. Whether the tools text (label 365) is longer than the dialog depends on the font. I will compute the dialog's rows the way Game.openDialog does: the screen height less 20, less two lines, divided by the line height. I then append that many line breaks to the label. The test asserts that lines exceeds rows before it checks that down scrolls and up returns. That assert makes the scrolling check meaningful instead of passing by accident.